The personal goods manager page fragment calls the pull-to-refresh layout, the delegate adapter and EventBus through single-letter method names such as a, b, e, g and h, and implements a listener interface whose callbacks are likewise a and b. These are not the libraries' public API names. Readers cannot tell which callback is load-more and which is refresh, or what finishing and no-more-data calls do. The fragment should use the libraries' documented, readable API and keep exactly the same behaviour for refreshing, paging, the end-of-data state and event subscription.

At present the fragment sets its adapter list with delegateAdapter?.b(adapters) and then calls notifyDataSetChanged. It wires the refresh layout with a(object : com.scwang.smartrefresh.layout.b.e { ... }). The callback a calls presenter.loadGoods(false) for the next page, and b calls loadGoods(true) to reload page one. The comments are the only clue to which is which. refresh() calls g(). onChanged calls a(0, true, true) when isRefresh is false, and otherwise e(false) followed by h(). onStart and onStop call EventBus.getDefault().a(this) and b(this). Nothing here is wrong in behaviour. The problem is that these names say nothing and break against the real public API.

I am mapping each call onto the named SmartRefreshLayout, VLayout and EventBus methods. The listener becomes OnRefreshLoadMoreListener, with onLoadMore loading the next page and onRefresh loading page one. g becomes finishRefresh. The three-argument a becomes finishLoadMore(0, true, true), which ends loading with no more data. e(false) becomes setNoMoreData(false), h becomes finishLoadMore(), b on the adapter becomes setAdapters, and the EventBus calls become register and unregister. The pairing of callbacks matters most. If onLoadMore and onRefresh were swapped, pulling down would page forward and scrolling would reset the list, so I am keeping the false/true arguments exactly where they are. The sibling fragments need the same treatment: the earning, diamond earning and autonomous choose-goods pages. This file's imports also probably need checking, so that RefreshLayout resolves to the api package.

A test should check four things. A refresh gesture reaches loadGoods(true) and a load-more gesture reaches loadGoods(false). onChanged(false) leaves the layout in the no-more-data state. onChanged(true) clears that state. The fragment receives SelectionState events only between onStart and onStop.